The proxy filter screen has no memory of which addresses are in the connected proxy's filter. Nothing keeps that list anywhere longer-lived than the screen, so leaving the screen and coming back shows nothing, even though the proxy still filters on those addresses. The list should belong to the connection: it stays in place while the same proxy stays connected, and it starts empty whenever a new proxy connection becomes ready, because a freshly connected proxy has an empty filter. Screens also need a way to read the last message a node sent.

Right now the repository holds the connection state, the selected node, element and model, and the last mesh message as LiveData. It holds nothing about the proxy's filter. A fragment can only keep the addresses in its own fields, and those go away with the view. The repository lives as long as the connection, so it is the natural owner. onDeviceReady is where a proxy connection becomes usable: it posts true to mIsConnectedToProxy and moves to CONN_STATE_READY. A new connection means a new filter, so that is the point to reset the list.

I'll keep a plain final ArrayList<AddressArray> in the repository rather than LiveData. The filter fragment's adapter edits the list in place, and the fragment tells removals apart by comparing against a snapshot of what the chips last showed. If I handed out copies or wrapped the list in LiveData, the adapter's edits and the repository's state would go separate ways. Handing out the same instance means the filter UI and the repository always agree. Clearing it in onDeviceReady, and not on disconnect, covers reconnect paths that might skip a clean close. The catch is that the list is mutable and shared, so any screen holding it has to refresh its display after a reconnect. That probably needs a look in the fragment.

SharedViewModel has to pass through both the proxy filter addresses and getMeshMessage, since fragments go through it rather than the package-private repository methods. A test should check that addresses added through the returned list are still there when it is fetched again. It should also check that they are gone after onDeviceReady fires for a new device, and that the same instance is returned each time.